The first-run device chooser has no screen-level test. The only Robolectric test in this class composes a counter and a button by hand and checks that a click recomposes, so it says nothing about the chooser itself. A broken first run would block new users before they ever see a board. I want a test that renders the real chooser with English strings and checks the whole flow. It should find the brand, the title, the subtitle and both device options with their descriptions. Continue should stay disabled until a device is picked. Picking Tablet should mark it with a check. Continue should then report "tablet".

Today the test builds MainActivity and calls setContent with an inline lambda. The lambda draws "clicks N" through v0.j3_2.b and a button tagged "go", whose label comes from app.board.ButtonLabelComposable with a list of five strings. It checks that the text tree reads "clicks 0" and "Continue", clicks "go", idles the main looper and expects "clicks 1". That proves recomposition works, but the layout belongs to the test. None of the first-run behaviour is touched: selection state, the disabled Continue, the check mark and the device callback.

I want to pass the chooser composable straight to setContent rather than rebuild it from primitives. Rebuilding it would only test the test's own wiring. FirstRunScreen takes a list of strings: title, subtitle, the two descriptions and the Continue label. It also takes a y0.w0_2 selection state made with y0.b_2.t(null), so nothing starts selected, a callback that records the chosen device into a list, and the language "en". The expected text order is therefore "AlmeDor", the title and subtitle, "Phone", "Small screen", "Tablet", "Large screen", "Continue". That means the brand and the device names come from the screen's own localization, not from the passed list. That lookup probably goes through LocalizedStrings, which SemanticsAction now calls too, so I still need to check that "en" resolves to those exact words.

The edge cases are the ones a user would hit. Continue, found by the tag "first-run-continue", must be disabled before any choice. After "first-run-tablet" is clicked, I idle the main looper so recomposition runs. Then the tablet tile's own subtree must contain "✓", and the same Continue view must now be enabled. Clicking it should call the callback once with the lowercase id "tablet", not the display label. I read chosen right after performClick without idling, which assumes the click handler calls back synchronously.

The texts helper stays as it is. The imports need assertFalse, assertTrue and FirstRunScreen. The screen must expose exactly those test tags, and I need to confirm that the check mark sits inside the tagged tile.